Several Robolectric activity tests each repeat the same steps: opening a discover screen and building the started activity, reading a TextView's text, and picking a date in the date dialog. The copies drift and add noise. The tests should share these steps so each test reads as its scenario.

Today DreamSearchTest's openSearch calls DiscoverBaseActivity.openDiscover with app.getString of the title, then builds the next started activity through Robolectric.buildActivity with setup, then calls TestSupport.settle. At the bottom of the file it keeps a private text helper that casts the view to TextView and returns its text. BirthdayActivitiesTest, ShureBoxActivityTest and AlmanacSearchActivityTest carry the same sequence and their own text copies. Almanac and Birthday also set the date dialog's NumberPickers by hand. TestSupport already holds the shared settle step, so these helpers belong there as static methods.

I want the shared openDiscover to take the title as a string resource id rather than an already resolved string. It should also be generic over the activity class, so each caller gets its own type back without a cast. In this file openSearch then becomes a single call, and I can drop the local text helper in favour of a static import. The text helper takes a plain Activity. Its callers pass a plain Activity or their own activity subclasses, so it works for all of them. Existing assertions on keywords and fields stay the same. Passing tests should confirm the new helpers behave the same as the old private copies.